The chatbot screen's fragment is out of step with the helpers it relies on. Its calls to the dialog builders, the JavaScript bridge, the binding setup, the theme wrapper and the host validator use parameter names and call shapes that these helpers no longer accept. The header closure also cannot reach the exit-confirmation dialog. The fragment needs to line up with those APIs again so the chatbot screen builds and behaves as before. Its lifecycle handling, session-expiry and flow-switch prompts, close/minimize header and session saving on pause must all stay the same.

Right now the fragment inflates its view with `FragmentWebScreenBinding.inflate(...).initBinding(fragment = this)`, an extension-style call. It wraps the header in `ElriDexTheme(content = ...)`. It builds its dialogs with argument names like `onShouldSwitchSession`, `onShouldClearSession`, `navigationCallback` and `onDialogDismiss`, without passing the fragment. The JavaScript bridge is constructed with `sessionManager`, `sessionSavedDeferred`, `elriDexUserUseCase`, `coroutineScopeProvider` and `javaScriptCallback`. On pause, the host check reads `context` through a coreui extension import. All of these look like names the helpers had at some earlier point. The header closure reads `confirmExitAlertDialog` as a property, but `getConfirmExitAlertDialog()` is private here, so the closure can't reach it.

The fix is mostly renaming. I pass the arguments under the names the helpers expect. The fragment becomes an explicit argument to the three dialog builders (`buildChatSessionExpiredDialog`, `buildShouldSwitchChatFlowDialog`, `buildConfirmExitDialog`). For the first two the call sits inside a coroutine/lambda scope, so I have to write `this@ChatbotFragment` instead of a bare `this`. In the switch dialog the callbacks become `onConfirm` and `onCancel`, and the restart call passes `uri = newUrl`. The exit dialog takes `onConfirm` and `onDismiss`. The bridge gets `chatSessionManager`, `getSessionDeferred`, `getWithOptionalAuthenticatedUserUseCase`, `getCoroutineScope` and `isValidHost`. That last name fits better than `javaScriptCallback`, because the closure handed in is probably the host check the bridge runs before answering the page. The lambdas and values passed in stay exactly as they are. Only the labels change.

For the header I could keep passing the closure object as `content`. But calling `ChatbotFragmentInitHeaderClosure1x1(this@ChatbotFragment).invoke()` inside a trailing composable lambda is the straightforward form and doesn't depend on the theme's parameter name. For binding, `initBinding` now takes the binding as its first argument, so the inflate call moves inside it. In the pause path I use `requireContext()` in place of the `context` extension and drop that import. The save only runs while the view binding exists (`binding?.run`), so the fragment is attached there and `requireContext()` shouldn't throw. I'd still double-check that the save can't start after detach.

`getConfirmExitAlertDialog` goes from private to internal so the header closure, which lives in the same module, can build the alert when the navigation icon is clicked. I'd rather not make it public. Internal is enough for the closure and keeps it out of the wider API. The closure itself also moves to the renamed header parameters (`viewState`, `navigationIcon`, `rightButtons`, `onNavigationIconClick`, `actionHandler`), and that has to land together with this.

The behaviour that must not shift is the ordering inside each callback. The expired dialog still runs `clearState`, `endSession` and then `onDismissAlert`. Confirming a switch still clears state, restarts the session with the pending URL, reinitialises the web view with no saved state, dismisses and loads the URL. Cancelling still discards the pending URL. Confirming exit still dismisses, runs the default back action and ends the session. It's easy to get confirm and cancel crossed while renaming, so I'll read each mapping carefully. I also need to confirm that `restartSessionWith` really takes `uri` now and that the bridge's `isValidHost` expects the same function shape the closure provides.

Tests should pin down these mappings. Confirming the switch dialog restarts the session with the pending URL, and cancelling discards it. Confirming exit ends the session and triggers the back action, while dismissing only clears the alert. Tapping the header's close icon posts the exit-confirmation alert to the view model. Pausing on a page whose host fails the validator leaves the previous deferred untouched. On a valid host, any earlier deferred is cancelled before a new save starts.